The location executor wraps each runnable in a separate helper class whose name is unclear and whose job is not obvious. We want the runnable's wrapping to read plainly in place. Each runnable should still go through TaskExecutor to the owner's executor and run exactly as before.

Right now execute in LocationExecutor checks that owner is non-null. It then passes owner.executor and a new JGOAndroidLocationMonitor$startLocationUpdates$1$1(runnable, null) to TaskExecutor.execute. That class carries a trailing null argument and is only there to call runnable.run(). Readers have to go find it to learn this. The neighbouring monitor, permission and geofence code is moving the same way, from small named classes to inline lambdas. So I'll put in a two-argument lambda, cast to kotlin's Function2, that runs the runnable and returns Unit.INSTANCE.

The cast matches what TaskExecutor.execute probably expects, a suspend-style block taking scope and continuation, but I still need to check that signature. Both lambda parameters go unused. Once nothing references the old helper, it can probably be deleted, but I'll search for other uses first. A test should confirm that a runnable handed to execute runs exactly once on the owner's executor, through TaskExecutor, and not directly on the calling thread.